The view-binding classes hold the clicked views in fields named after raw numbers, such as view2131297392 in ForgetPswActivity_ViewBinding. The names say nothing about which view they hold, so unbind is hard to read and easy to get wrong. Rename these fields after the views they refer to, with no change in behaviour.

In ForgetPswActivity_ViewBinding the constructor looks up R.id.forgetpsw_next and casts it into mForgetpswNext as a LinearLayout. It then keeps the view in view2131297392 and attaches a DebouncingOnClickListener. unbind later clears that listener and nulls the field. The numeric name does not tie the field to forgetpsw_next. In classes with two such fields, like Forgetpsw2Activity or CutPriceActivity, pairing the right field with the right view in unbind is pure guesswork. I will rename the field forgetpswNextView, taken from the resource id. Renaming it after the target field mForgetpswNext would also work, but the same id-based pattern is applied across the other binding classes, so I keep to it.

The field is private, so only this class uses it. The declaration, the assignment in the constructor and the two statements in unbind all have to change together. Nothing else in the logic changes. The null checks, the listener removal and the order of operations stay as they are. A test should bind to a layout, unbind, and confirm the click listener on forgetpsw_next has been removed.